The app-update screen's view binding takes the skip button, update button, description, title and icon, but keeps only the root view. Code using the binding can't reach those five children, so the screen can't wire clicks or set text. Callers need each child exposed as a non-null public field.

Right now the FragmentAppUpdateBinding constructor receives the ScrollView root plus fbSkip, fbUpdate, ftvDesc, ftvTitle and ivIcon, but it assigns only this.root. The other five arguments are dropped. The Javadoc says bind calls the constructor only after all five children are found. So the views exist and are non-null; they just aren't stored. I'll add public final @NonNull fields with the same names and types as the parameters and assign each one. I'm not changing bind or the lookup, because the lookup works and only storage is missing. Keeping the names identical to the parameters matches the usual binding convention that fragment code probably expects.

The same gap shows up in other bindings, such as FragmentSettingsProfileNameBinding, FragmentProfileBirthdayBinding and ViewRowItemBinding. They get the same treatment so every generated child is reachable. The Javadoc sits oddly above the new fields and should really describe the constructor. A test should inflate the layout, call bind, and check that each field is the same instance as the view found by its id.